The message store's API for fetching a folder's messages is changing, and the inbox screen still calls the old listing call. The inbox should load and refresh its message list through the store's current retrieval method, so it keeps building and shows each folder's messages as before.

Today the inbox screen asks the store for a folder's messages in two places, both through messageStore.listMessages(folder). The first is initial population, which only runs when folder is non-null and sits inside a try that catches MailException2. The second is the refresh path, which repopulates only when this.folder equals the folder that changed and otherwise returns. Both hand the result to messageList.populateList along with whether folder.type is 5. The store is probably moving to getMessages as its single way to retrieve messages. I will switch both call sites to it rather than keep a forwarding wrapper for the old name, so there is one entry point to maintain.

Arguments and control flow stay as they are. A null folder still leaves the list empty, and the counts and commands are still set up. I still need to confirm that getMessages declares MailException2. If it is checked and no longer thrown, the catch block will not compile. I should also check other callers of listMessages elsewhere. Tests should pin down three things: a normal folder populates its list, a type-5 folder passes the flag through, and a refresh for a different folder leaves the current list untouched.